When the island entry list is built without sorting, entries the user has no permission for still show up, even when permission filtering is requested. The unsorted path should hide entries and whole groups the user cannot access, just as the sorted path does, so both paths behave the same.

In the else branch, the list comes only from fillUnsortedEntryList, and the comment there admits that this path ignores filterPermission. The sorted branch honours the flag; this one does not, so a caller asking for filtering gets every entry, including those it lacks permission for. My plan is to run the same rules on the list after it is filled. A group with groupChannels goes entirely when verifyAllListHasPermission fails; otherwise I strip only its unpermitted members with removeHasNotPermission. A single channel goes when verifyChannelHasPermission fails, unless it is a subscription-pattern channel, which stays visible.

I put this in a private helper that walks the list backwards, so removing by index is safe. It only runs when filterPermission is set and the list is non-empty. The sorted branch probably has similar inline logic, and it could share the helper later, but I need to check that its rules really match before merging them. A test should build an unsorted list with a group that fails the check, a group with some unpermitted channels, and both a plain and a subscription-pattern unpermitted channel. With filterPermission on, the first group and the plain channel should be gone, the second group trimmed, and the subscription channel kept. With it off, nothing should change.